When I open the classify screen by tapping a group in the home menu strip, it should load its menus and start on that group, with the left and right panes following each other. Today `setData` does nothing, and dragging the right list from inside a group's grid does not move the left selection. The two panes should stay in step.

`setData` is empty, so I call `loadMeunListData` from it. The setup that wires the right list then runs whenever menus load, and it may run again on a reload. Each run currently adds `onScrollListener` again, so I remove it before adding it, which keeps exactly one attached. I also reset `mShouldScroll` to true so each fresh setup starts with the panes in sync.

After a tap on the left, `mShouldScroll` goes false, and only an `ACTION_DOWN` in the right list's touch listener turns it back on. When the finger lands on a clickable row inside a group's grid, that row probably takes the down. The list's own listener then only sees the moves once the scroll begins, so the flag stays off and the left pane never updates. I am keeping the existing listener and letting `ACTION_MOVE` do the same re-enable; it still returns false, so `RecyclerView` handles the gesture as before. The test should open a group from home and check the intent extras, the selected left entry and the first visible right position. Then it should drag from inside the grid and confirm that both panes advance together.